The waypoint settings screen no longer builds. The shared settings base class, the geometry/intent helper, the flight-sample fields, the preference-store and vario-state accessors, and the service and configuration fields it relies on have all been renamed or moved, and this fragment still uses the old names. Sibling settings fragments are being moved onto the same names. The screen should compile again against the current shared code and work exactly as before: the live position and near-waypoint summary, the home summary, the waypoint-file summary, and the position and share dialogs with their current item order.

Right now the fragment extends BasePreferenceFragment and imports AngleMath from core.geo.util. It reads flightSample.altitude and flightSample.nearestWaypoint. It asks varioState for getTargetName, getDisplayPath, and addRecordListener. It asks preferenceStore for getHomeElevation, getHomeLatitude, getHomeLongitude, and addChangeListener. It compares the waypoint distance against appConfig.nearDistance and detaches the speed listener through mainService. None of these names match the shared code any more. The settings base class is now BaseSettingsFragment, and the helper lives in app.geometry. FlightPrefsFragment and ConfigFragment are already moving to those names, so this fragment has to follow.

The fix is a rename, not a redesign. I switch the superclass and the import. I read the barometric altitude from baroAltitude and the nearby waypoint from nearWaypoint, which is what FlightPrefsFragment now reads too. I use positionText to format the shared position text. The intent factories become createMapsViewIntent and createOsmViewIntent. The share dialog's item and negative listeners become ChooserClickListener and NoopClickListener. The home getters gain unit suffixes: getHomeElevM, getHomeLatDeg, and getHomeLongDeg. The near threshold comes from serviceManager.nearWpLimitM, and the service reference comes from the inherited service field. I could wrap the old names in local helpers, but that would leave this fragment different from its siblings and hide the migration, so I would rather update the call sites directly.

The accessor that worries me most is getProfileName, which replaces getTargetName. It decides whether "Set Target" appears in the position dialog and whether hasTarget is set in updateHomeSummary. The name suggests something other than a target. I need to check that it really returns the current target name, and that it is empty when no target is set. Otherwise the dialog would offer the wrong item list. Likewise, baroAltitude has to carry NaN when altitude is unknown. The position dialog tests Float.isNaN on altitude to choose the reduced three-item menu. I also need to confirm that relativePath produces the same display path that getDisplayPath did.

Several existing behaviours must survive unchanged. A null nearWaypoint still clears waypointName and sets distance to NaN. The summary says "Waypoint:" when the distance is below getTargetRadius. It says "Near:" when the distance is below the near limit instead, and both branches require a non-empty name. The share menu still builds its intents in email, SMS, other order, which must match the listener's row order. In onCreate, the listeners are still registered last, after every preference field is set. onDestroy still null-checks the service before calling setSpeedListener(null). The comment that names the near-distance source has to be updated so it points at the new field.

Other files are changing alongside this one. FlightPrefsFragment and ConfigFragment are switching to the new base class and helper. The waypoint list activity is moving its imports. The listener classes under their new names must keep the constructor shapes used here. I also need to check that both addListener overloads accept this fragment as the right listener type. That means RecordListener for varioState, and whatever change-listener interface the preference store expects.

For tests, I want to pin down the summary thresholds. That covers a distance inside the target radius, one between the radius and nearWpLimitM, and one beyond both, plus a null waypoint and a NaN distance. I also want to check which position-dialog item list appears for NaN altitude, an empty target name, and a set target. The share menu should hand the email, SMS, and share intents to the listener in that order. Finally, after onDestroy the service's speed listener should be null.